On the team configuration screen, an empty or too-small player count breaks things. An empty field makes the focus-loss, done-key and add/remove paths parse an empty string. When the count falls below the minimum for the chosen teams, the field gets corrected but the teams keep their old players. Changing the team count can also leave teams empty. The count and the teams should always agree, and each team should have at least two players.

Today, in ConfigurationTeams, the focus listener, the IME done handler and add() all call Integer.parseInt on the players field directly, so an empty field probably throws. When generateTeams sees fewer than teamCantidad * 2 players, it shows the "at least" toast and rewrites the field, but it does not rebuild the teams. The layouts stay at the old size while the field shows the minimum. createNewTeams divides whatever text is in the field by the new team count, so a blank value or a typed-but-unapplied small value gives wrong or empty teams. I'll add one reader that treats an empty field as 0 and use it wherever the field is parsed. The below-minimum branch should rebuild with restoreTeams at the minimum. createNewTeams should raise the field to i * 2 before dividing. That seems better than rejecting input, since the other paths already clamp to limits.

The test should pin down several things. An empty field on blur becomes 4. With three teams, typing 4 gives 6 in both field and layouts. Blank input keeps 6 and shows the toast. A typed 3 followed by the remove button still totals 6. Clearing the field and then picking five teams keeps 10 players, spread as two per team at minimum. TeamLayout probably needs a notifyDataSetChanged call after its list changes so player counts refresh; that is worth a look.